The Kotlin compiler flags useless casts in the file download request: casting to Any where the value already fits the target, such as the fallback response map and the JSON path list. These warnings clutter builds and hide real issues. The build should compile without them, with no change in behaviour.

In FileDownloadRequset, createResponseObject returns the "body" entry when it is non-null and otherwise falls back to responseDict. That fallback is written as "responseDict as Any". The function already returns Any, and a HashMap<Any, Any> is an Any, so the compiler reports the cast as useless. The request-building code has the same pattern: it assigns the result of Json.jsonFromArray(remotePaths) to map["pathList"] with "as Any". The map takes Any values, so that cast is also redundant, unless jsonFromArray returns a nullable type, which I should confirm.

I plan to drop both casts rather than suppress the warning, because the casts add nothing and behaviour stays identical. The "body" branch keeps its "!!". The same cleanup applies in ZangiMessage: the cast on the JSONObject constructor argument and the cast on the msgType value go. Casts on possibly-null fields like msgId and ext stay there, since those are probably needed for nullability. A warning-free compile is the main check. A test confirming the fallback still returns the whole map is enough.